The phone call service interface declares several of its bridge methods with the `VoidMethod` annotation, while other services use yet other names for the same kind of declaration. The name is misleading. `dial`, `answerCall`, `pushLocalCall` and `pullRemoteCall` are marked "void", yet they return a `ResultCall<Call>` through `ConversationResultMapper`. Please declare these methods with the single annotation the codebase is settling on for JS bridge functions, and keep each method's JS function name, result mapper and return type exactly as they are. The goal is that readers and tooling see one consistent convention instead of a collection of aliases.

Today `MobilePhoneCallService` mixes two annotations. The query-style entries (`getMergedCallParticipants`, `canPushLocalCall`, `canConsultTransfer`, `canHangupCall`) use `@JsServiceCall`. The action entries (`holdCall`, `retrieveCall`, `swapCall`, `sendDigits`, `toggleMute`, `transferCall`, `mergeCall`, `endCall`) and four call-producing entries (`pushLocalCall`, `pullRemoteCall`, `dial`, `answerCall`) use `@VoidMethod`, each with an explicit `functionName` and `resultMapper`. The action entries map through `VoidResultMapper` to a `BooleanCall`. The call-producing ones map through `ConversationResultMapper` to a `ResultCall<Call>`.

The problem is naming, not behaviour. "VoidMethod" suggests a method with no result, but four of its twelve uses here return a `Call`. The KDoc on `pushLocalCall` even has to explain that it is unlike the other `VoidMethod` entries. Across the project, the same role is filled by `RpcFunction` in the whiteboard service, `JsCommand` in the labels service, `JsMethod` in the data store, `ServiceAction` in the CSTA service and `JsMappedFunction` in the user search service. Meanwhile `JsFunction` is already used directly in the user search service, both with and without a `resultMapper`. So `JsFunction` already accepts the same `functionName`/`resultMapper` shape and is the obvious one to converge on.

I could introduce a clearer name such as a "result method" annotation and keep `VoidMethod` for the true void cases. That would add yet another alias, which runs against the point of the cleanup. I could also fold these into `@JsServiceCall`, since it also takes `functionName` and `resultMapper`, but the other services keep `JsServiceCall` and `JsFunction` separate, so I will not merge those two here. The plan is to swap `@VoidMethod` for `@JsFunction` on every entry that carries it in this interface. The arguments stay unchanged, the `@JsServiceCall` entries stay untouched, and the return types stay as they are.

The KDoc on `pushLocalCall` still needs to make sense, so it should say it differs from the other `JsFunction` entries by using `ConversationResultMapper` and yielding a `Call`. The other comments (about digits, local session ids versus call ids, and `pullLiveCall` being passed through) describe arguments, not the annotation, so they stay as written. The odd double space in `fun  dial` and `fun  answerCall` is harmless and I will leave it alone so the change stays focused.

Whatever reads these annotations needs a look. If an annotation processor or reflective proxy treated `VoidMethod` differently from `JsFunction`, for example by ignoring the result or by dispatching on the annotation class, then swapping could change behaviour. I need to confirm that `JsFunction` honours `resultMapper` the same way. Once no interface uses `VoidMethod`, the annotation class and any handler branch for it can probably be retired, but I should grep first, since other files may still reference it.

A test should pin down that each of these methods still resolves to the same JS `functionName` and mapper. `holdCall`, `endCall` and the other void actions should still produce a `BooleanCall` via `VoidResultMapper`. `dial`, `answerCall`, `pushLocalCall` and `pullRemoteCall` should still produce a `ResultCall<Call>` via `ConversationResultMapper`. A check that a success reply resolves `true`, and that a conversation reply is mapped to a `Call`, would catch a processor that silently dropped the mapper after the annotation change.